When several catalog entries are selected, the move-service action never turns itself on when every selected entry is a secondary member. It just keeps whatever enabled state it had before. It should be enabled exactly when all selected entries are secondary members, so users can reliably move them.

In the multi-selection branch, I loop over `catalogModuleMgrI.getSelections()`, cast each entry to `CatalogEntry`, and read its `ServiceType`. Any entry that isn't `SECONDARY_MEMBER` calls `setEnabled(false)`, but nothing ever calls `setEnabled(true)`. So if a previous selection disabled the action, a new all-secondary selection leaves it disabled. Setting it enabled before the loop would also work. I'd rather accumulate an `allSecondary` flag and call `setEnabled` once after the loop, so the state is decided in one place. I'll start the flag at `!allObj.isEmpty()` so an empty list doesn't enable the action.

The casts still throw for entries that aren't `CatalogEntry` or whose data isn't `ServiceDataI`, and I'm leaving that alone. A test should cover three cases: going from a mixed selection to an all-secondary selection enables the action, a mixed selection disables it, and an empty selection list disables it.